In the Andar Bahar 3 screen, tapping a card opens the bet dialog based on whether the selected item has an amount, not whether it has a back rate. Suspended or unpriced options can therefore still open a bet dialog. Only options with a usable back rate should accept a tap.

In the click handler for child_card, once the tag is confirmed to be a BelraTo20Data.Data.Child, the code returns early when selectedSub.amount is null or 0.0, and otherwise builds a BetDialog with bets, gameId, selectedSub and the child value. The wrong field is guarding the dialog. The condition for whether an option can be bet on is its back rate, selectedSub.b. The amount probably reflects exposure or a stake rather than whether the market is open.

I am switching the guard to selectedSub.b and keeping the null test before the 0.0 comparison so a missing rate still returns without an unboxing exception. The comment changes to match. The amount field may still matter inside BetDialog. I need to check there, and anywhere else this fragment uses amount as an availability flag, to see whether those spots should move to the rate too. A test should cover three cases: a null rate opens no dialog, a 0.0 rate opens no dialog, and a positive rate opens the dialog even when amount is null.